The view-binding classes for our fragments hold their listener-bearing views in fields named after raw resource id numbers, such as view7f0902b4 and view7f0902ac in the accusation screen. Nobody reading unbind() can tell which EditText's watcher is being removed without looking up what the hex value resolves to. Those values also shift whenever resources are added. The same applies to the binding classes of the other fragments. Each of these fields, and each paired TextWatcher field, should be named for the view it holds, so the bind and unbind logic reads on its own. Behaviour must not change.

In the accusation binding, the constructor finds et_reason and et_description. It casts each one onto the fragment as mEtReason and mEtDescription. It builds an anonymous TextWatcher whose onTextChanged forwards to target.reasonChanged or target.descriptionChanged, and attaches it with addTextChangedListener. The view and its watcher are each stored in a private field so unbind() can cast the stored view back to TextView, call removeTextChangedListener with that same watcher instance, and null both fields. The field comment says as much: the exact listener instance has to be kept. That part is fine. The problem is only the field names. view7f0902b4 and view7f0902b4TextWatcher carry a number instead of the view's role, and the pairing between reason and description is invisible in unbind().

The fix is a rename that follows the layout id. view7f0902b4 becomes viewEtReason and its watcher becomes viewEtReasonTextWatcher. view7f0902ac becomes viewEtDescription and its watcher becomes viewEtDescriptionTextWatcher. I'd rather mirror the id (et_reason to EtReason) than the target field name (mEtReason), because the id is what the bind call looks up. It also stays meaningful for views that have no field on the fragment. An example is the back button in the share-income screen, which is bound as "method 'onClick'" only, so viewBack suits it. Keeping the "view" prefix and the "TextWatcher" suffix keeps the scheme recognisable next to the listener-only bindings.

An alternative the code suggests is dropping the stored fields and reading target.mEtReason in unbind(). That would not work reliably. unbind() nulls target's fields before it removes the listeners, and the listener removal needs a reference that survives that step. So the separate fields stay, only renamed. Nothing else in this file should move. That covers the findRequiredView and castView calls and their description strings, the order in which fields are nulled, and the remove-then-null sequence for each watcher.

The edge case to watch is a rename that misses a use. The view field appears in three places: the declaration, the assignment in the constructor, and unbind(). The watcher field appears in four: the declaration, its assignment, addTextChangedListener, and removeTextChangedListener with the null after it. If one site kept the old name it would not compile, which is fine. The quieter risk is crossing the names so that unbind() removes the reason watcher from the description view. That would leave a live watcher holding the fragment, and no compile error would catch it. I'll check each remove call pairs view and watcher with the same stem.

The same treatment applies across the other binding classes. Examples are BindingFragment (tv_affirm, et_password, iv_pwd_eye, et_confirm, tv_gain_verify), ShareIncomeFragment, CreateZCFragment, PhotoEditFragment and QbIncomeFragment. In each, the number-named field becomes one derived from the id. Since these fields are private, no caller outside each class should need edits, though I'll grep for the old hex names afterwards to be sure none linger.

For a test, I'd bind each fragment against an inflated layout and type into et_reason and et_description. That should show reasonChanged and descriptionChanged still firing with the forwarded arguments. Then call unbind() and type again to confirm neither callback fires. A second unbind() call should still fail on the nulled binding as it does now. That pins down that the rename kept each watcher tied to its own view.